Tapping the version row on the "Mine" screen opens the update tip screen, and when the server reports a newer version a second "发现新版本" dialog pops up over it, offering the download again. Users get asked twice about the same update. The version check should only fetch the newest version's details and store its update text and APK address for the tip screen and the download service. It should not raise any prompt of its own, so there is one update prompt in one place.

Right now GetAppUpdateUtil's request posts to APP_UPDATE and, on a "200" answer, stores updateContent and apkUrl. It then compares caption against the installed version with isNewer. If the version is newer, the activity is not finishing and it is not a MainContract.MainViewInter, it shows a ButtonsDialog. Pressing "enter" requests WRITE_EXTERNAL_STORAGE with REQUEST_STORAGE. The home screen was already left out because it has its own pop-up. MineActivity's rel_version starts HMUpdateTipActivity and also runs this check, so the user gets a second prompt.

I could add MineActivity to the exclusion too, but that grows a list of screens that the utility has to know about, and any new caller would bring the problem back. The cleaner fix is to make the utility only fetch and store. That means dropping the dialog, the isNewer comparison and the now-unused imports. The private request also no longer needs the Activity parameter. I'll keep both public getAppUpdateNetData overloads with their Activity argument so existing callers still compile. I still need to check that nothing else calls isNewer, and that whoever now asks for storage permission still uses REQUEST_STORAGE, probably the tip screen or the download path.

The MineActivity test currently waits for an AlertDialog, presses its positive button and expects request code 101. It also checks that an equal version shows no dialog. Those checks no longer apply. Instead the test should confirm that HMUpdateTipActivity starts and wait until updateContent holds "修复已知问题". It should also confirm that some request to APP_UPDATE carried "user_code=zhangsan&company_id=C100", matching any request rather than the last one so ordering doesn't matter, and check that apkUrl is "/app.apk". In the same file, the upgrade-dialog check will compare against the literal sign-tip text instead of calling ConfigTag.getSignTip(1), so the test pins the exact wording.